When the media types screen is left after only some tabs were viewed, the "Messengers_file_size" result only covers what those tabs scanned. Tabs never opened add nothing. The returned total should include every media type, whatever tabs the user visited, so callers get a true messenger file size.

Today onBackPressed, when a result was requested, loops over messengerItems.fragments up to count. For each it adds the fragment's messenger.sizeOfTypes(Integer.MAX_VALUE) and skips null messengers. A fragment that was never shown has probably not scanned, so its messenger reports nothing for its type. The sum then depends on which tabs the user happened to open. The fix I want keeps the existing loop. For a fragment whose messenger exists but which is not loaded, I build a fresh MessengerBase with the same rootDirs and scan only fragment.type before summing. This avoids forcing every tab to load its UI just to get a number. Null messengers are still skipped.

The test opens the activity again, waits until Images shows its one file, deletes a.jpg and presses back. It expects 9000 + 4000 + 500. That total only comes out right if the unopened tabs are counted and the deleted file is not.